The music part of the app misbehaves in several ways that the tests do not catch yet. A file the device cannot decode crashes the song list and the player screen. Changing songs leaves old players unreleased. "Repeat one" is lost on the next song. The seek updater keeps ticking after the player screen is gone. A search left on from an earlier visit makes taps open the wrong song. Deleting a saved song by index does nothing. The behaviour after the fixes should be covered by tests so these bugs stay fixed.

Today SongAdapter calls MediaPlayer.create for every row and reads getDuration from the result with no check. create returns null for a path it cannot prepare, so one bad file in the media store throws as soon as the list binds. MusicPlayer has the same gap: it creates the player from the saved Song_Path and uses it at once. I am adding a guard in both places. The row shows 0:00, and the player screen finishes. The test registers a song with ShadowMediaPlayer.addException and an IOException on its data source. It checks that its row reads "0:00" and that opening it finishes the screen. It also checks that pressing next from the song before it closes the screen, since the guard has to cover changing songs too.

Players leak when songs change. SongsActivity stops a playing MusicPlayer.player before the player screen takes over, but it never releases it. I am adding release there. The tests capture the old MusicPlayer.player and assert that its shadow state is END, once after pressing next and once after picking another song from the list. The next-button path presumably goes through the same setup code. I still need to confirm that it releases the previous player and does not just stop it.

The repeat setting is only applied when the user toggles it, so a freshly created player starts without looping. Setting looping from the stored Repeat preference right after create fixes this. The test turns repeat on, presses next, and expects isLooping to be true. The seek updater reschedules itself through handler every second while playing, and nothing cancels it. I am clearing the handler's callbacks in onDestroy. The test destroys the controller, reads the elapsed time, idles two seconds, and expects the text to be unchanged.

GlobalClass.searchFlag is static, so it stays on across visits to SongsActivity, and item clicks then read the search lists. Resetting it in onCreate next to the other clears fixes that. The test types "rock", builds a fresh SongsActivity, clicks row 1 and expects jazz. In the same area, the scan tasks now empty their lists at the start of doInBackground, and the adapters get copies. That way a later scan cannot change a list that is already bound. The name trimming also drops whatever follows the last dot, not a fixed four characters. These cleanups go into the video and photo screens too.

MyDatabaseHelper.delete targets a table named "list" with an _id column. The songs are stored in player_data_songs, so deleting by index does nothing useful. Pointing it at player_data_songs by rowid fixes that. The rescan test adds two rows, deletes "1" and expects getListSongs to return one row before it goes on to the rescan checks.

There is one more case to pin down. In the swipe test, after swiping to Rock Two, pressing next should wrap to Rock One and back should return to Rock Two. That checks that next and back move through the same order the swipes use. The main edge case is the broken file. Its player comes out null, and both the list and the player must handle that, not just a file that opens fine but reports zero length.